The friend list decides who is "us" by comparing entries against the name that `GameClient.getInstance().tracker` reports, not against the logged-in player. It should compare against the local player's own name. Otherwise online friends, offline clan members and offline friends can be sorted or hidden wrongly.

In FriendListManager, three queries compare friend entries with `GameClient.getInstance().tracker.getPlayerName()`. The online set maps each online entry to its name or its clan name, depending on whether the clan name equals that string. The two offline lists keep entries whose clan name, or whose name, equals it. The tracker is the wrong source for "who am I". The player object on the client is the authority for the local player's identity, and other code (Fraction, DialogMessage) probably reads names from `player` for the same reason. I will replace all three lookups with `GameClient.getInstance().player.getName()`. I am not adding a cached field, because the player can change between sessions.

One edge case: `player` may be null before login, and these calls would then throw. I should check where the getters are called from. The comparisons stay as `entry.getClanName().equals(...)`, so a null clan name would still throw, as it does today. A test should build entries with and without the local name and check that each of the three collections picks the right ones.